Temporary files and working copies created for an open document currently land in its base directory, which is where the document itself is saved. They should go in the document's cache directory, which is kept between sessions, so the save location is not cluttered with scratch files.

Right now createTempFile in BinaryInput creates baseDirectory and then writes a new temp file into it. createFile goes through createTempFile, so every scratch file a document makes ends up next to the saved document. The class doc calls this the "working directory", but the session already has a separate cacheDirectory meant to outlive it. Base and cache have become distinct roles: base is where the document is saved, and cache is for working copies and temporaries. So the temp-file helpers should target cacheDirectory, and the comments should say so.

The fix is small. createTempFile calls cacheDirectory.mkdirs() and passes cacheDirectory to File.createTempFile. createFile keeps its null-extension handling. I'll also rewrite the class Javadoc to describe base, cache and extras such as "rawFilePath". Callers that expect temp files beside the document probably need a look. So does whether cacheDirectory can ever be null. A test should check that createFile and createTempFile produce files under cacheDirectory, create it if it is missing, and leave baseDirectory alone.